The e-TBPKB receipt screen misbehaves when things go wrong. If the receipt file cannot be opened, for example because a plain file already sits where the "SAKPOLE e-TBPKB" download folder should be, or if the PDF writer cannot be created, the screen carries on and fails further down instead of stopping. Image assets are read and never closed. Each submit builds a fresh network queue, and the first request has no usable timeout. A failed file step should stop cleanly, with nothing written and no viewer opened. Requests should share the app's queue and time out sensibly.

The PDF builder opens a FileOutputStream and then creates a PdfWriter, each in its own try block. Both catch blocks only print the stack trace and log "TEST SAKPOLE". The code then goes on to load fonts, call document.open() and add content. If the file open fails, the writer has nothing to write to. If getInstance fails, document.open() runs with no writer behind it. Either way the failure surfaces later as an unrelated exception, and may leave a half-done flow behind. I want both catches to return right after logging. The font loading can still log and go on as it does now, because only the file and writer failures make any later step pointless.

Two spots decode a bitmap from an InputStream and leave the stream open. One is the general image helper, and the other is the watermark, where getAssets().open("watermark.png") is passed straight into decodeStream. I keep the stream in a variable and close it once decoding is done, which matches how the other PDF screens handle their asset streams. The helper's open happens inside a try whose catch only prints, so I should check that the variable can't be null when the close runs, and that the IOException from close is declared or handled there.

Both Volley calls currently set requestQueue = Volley.newRequestQueue(this). That gives every submit its own queue and its own worker threads, which are never stopped. I switch both to the shared queue from VolleySingleton.getInstance(pageetbppb.this).getRequestQueue(). The other screens are moving to the same queue, so the whole app ends up with one. The response request also uses DefaultRetryPolicy(0, 1, 1f). A zero timeout probably means no real limit, and the existing comment already points out that the QR request uses 5000 ms. I give it 5000 ms with the same retry count and backoff, so both requests on this screen behave the same, and I update the comment to match.

A test should grant the storage permission and create a plain file named "SAKPOLE e-TBPKB" in Downloads, so the folder can't be made. It should then open the screen with a paid result. Once the billing-code field is empty, which is probably where the flow ends, it should assert that no activity was started. That confirms the early return prevents any viewer from opening.